In MineViewModel, the two fallback loaders that read the bundled myCenterFunctionError.json and myCenterError.json assets never close their readers. Each call leaks an open asset stream, which wastes file handles and shows up as a resource-leak warning. The readers should always be closed, including when reading fails, with parsing behaviour unchanged.

Right now both methods build a BufferedReader over an InputStreamReader on assetManager.open(...), read it line by line into a StringBuilder, and then hand the string to the Gson from GsonProvider2. Nothing ever calls close() on the reader, so the underlying asset stream stays open until garbage collection. If readLine throws, the method drops into the outer catch, and that path leaves the stream open too. These methods probably run whenever the network data for the mine page is unavailable, so the leak can repeat.

I'll wrap only the reader in try-with-resources, inside the existing outer try. Closing the BufferedReader cascades to the InputStreamReader and the asset stream. The StringBuilder is filled before the block ends, so the Gson parsing that follows stays the same. I'm not adding a finally with a manual close() because that is more verbose and would need its own null and exception handling. The outer catch still handles IOException from open or close, so exception flow is unchanged. A test should check that both assets still parse to the same objects and that the stream is closed after a normal read and after a read failure.